The CA certificate list screen does not compile against the project's current dependencies. It imports StatusLayoutManager from a package that is out of date, and it calls an API method under an old name. It needs to build and load the certificate list again, consistent with the other list screens.

Today this activity imports StatusLayoutManager from a bare `statuslayout` package. In initData it calls `getCACertificateList()` on ApiClient.getService(), then subscribes on Schedulers.io(). Across the project, the other list screens are moving to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The service methods are moving to list-style names such as listRiskInformTemplates, listFacilities and listIots, so the CA call probably needs to become `listCaCerts()`. I follow the same convention rather than adding an alias on the service, so every screen reads the same way. The RxJava imports here are already the standard ones, and I leave them alone.

The sibling screens also rename their status calls to showEmptyLayout, showErrorLayout and showSuccessLayout. I need to check this activity's status-manager calls for the same renames. I also need to confirm that StatusLayoutManagerUtil returns the new type. For testing, I check that the screen builds and shows the empty, error and success states correctly.